Tapping the startup quotes screen shows a random emoji, and the About screen shows a random "made with" quote. Both draw from a fixed range of 21 indexes rather than from the real size of their lists. If a list ever holds fewer than 21 entries, the lookup throws. If it holds more, the extra entries never appear. The random choice should always cover exactly the entries each list contains.

The touch listener in StartupQuotesActivity picks an index with Random().nextInt(21) and looks it up in TextUtils.EMOJIS. A comment warns that the array must hold at least 21 entries. AboutFragment.showMadeWithText does the same against TextUtils.madeWithQuotes, with a comment naming the ArrayIndexOutOfBoundsException. The real problem is the hard-coded bound. The comments only record the constraint, so editing them or the 21 would leave the same trap for the next edit. Bounding each call by the collection's own size, EMOJIS.size in Kotlin and madeWithQuotes.length in Java, removes the constraint entirely.

One edge case remains. nextInt throws if a list is empty, so the lists should stay non-empty, and that probably needs a look. While I'm in the activity I'll tidy a few small things. I'll switch getAction() to the action property, drop the redundant local resources alias, and remove the stray trailing comma in the getInteger call. A test should check that every chosen index stays within the list's bounds and that every entry can be chosen.